The home page's logo/firm-name callback still depends on the in-house RequestCallback HTTP layer and on the activity's old field names, activityHelper and titleView. The app is moving its requests to the loopj async HTTP client. Bring this callback in line so the home page keeps showing the firm name and logo and still dismisses the loading indicator on success and failure.

Today HomeLogoCallback extends RequestCallback. On success it logs the reply, cancels activity.activityHelper and parses the JSON. A result of "0" is ignored quietly. For a non-empty firmName it sets titleView to the name plus "云防盗" and stores FIRM_NAME, then reads LOGO. On failure it toasts the network error and cancels activityHelper. The project is replacing RequestCallback with loopj's AsyncHttpResponseHandler across its callbacks, as BaseRequestCallback, ContactsQueryCallback and FailureImageUploadCallback already do. HomePageActivity's loading dialog is now named loadingDialog, as CancelTimerTask uses, so this callback is stale on both counts.

I'll change only the base class and the two renamed references: loadingDialog and titleText. The parsing logic stays as it is. I keep the onSuccess(String) and onFailure(Throwable, String) overrides with their super calls. I still need to check that the loopj version in the build has those exact signatures, or the overrides will silently stop firing. I also need to confirm HomePageActivity declares loadingDialog and titleText and that the request is issued through AsyncHttpClient. A test should cover three cases: the dialog is dismissed on success and on failure, a non-empty name updates the title and preference, and an empty name leaves both unchanged.